GUID handling in the imaging code is inconsistent. BaseImage shows GUIDs as ByteSink, and other classes use EffectContext, which is unrelated. Each one has its own comparison helper: areEqual, bytesEqual, equalsGuid, sameGuid. Frame dimensions, codec lookups and format checks each compare identifiers in their own way. That makes callers hard to read and lets these paths drift out of step. We want one GUID type across these APIs and one way to compare GUIDs. BaseImage's public frame methods should use that type too. Behaviour should not change.

Right now BaseImage exposes GUIDs as ByteSink. getFrameParams takes a ByteSink, and getFrameDimensions returns a ByteSink array built from the current frame's colour-space GUID. The supported-format check compares GUIDs with ByteSink.areEqual. Other classes do the same job with EffectContext and its areEqual, equalsGuid and sameGuid helpers. TiffCodec2 uses ByteSink.bytesEqual for the same idea. So there is one concept spread over unrelated type names and four comparison spellings. That is the root of the confusion.

I'm moving everything to the Guid2 primitive in the imaging primitives package. I'm standardising on Guid2.areEqual instead of keeping thin wrappers around each old helper. FrameDimension2, ImageUtils, ImageEncoder and TiffCodec2 all switch with this change, so a single type keeps their comparisons consistent. In BaseImage that means getFrameParams(Guid2) and a Guid2[] from getFrameDimensions. It also means the format loop compares with Guid2.areEqual. getFrameDimensions only compiles if getColorSpace().getGuid() returns Guid2, so the colour-space class has to switch too. I'll check that. The comment in the format loop says dimensions are matched by comparing guid bytes. I still need to check that Guid2.areEqual compares the same way. Otherwise the supported-format check could quietly change.

While I'm in the imports, DeepCloneable and FileStream now come from different packages: globalization and ms.System.IO. The sibling drawing6 class makes the same move, so BaseImage should match or the two will disagree on the interface they implement. I'll grep for any leftover callers that pass ByteSink into getFrameParams or read getFrameDimensions as ByteSink[], because changing these public signatures breaks them. Any code that still hands EffectContext values into these paths also needs updating.

Tests should pin down behaviour. getFrameDimensions should return a single element equal to the active frame's colour-space GUID. The supported-format check should still accept a matching GUID and reject a non-matching one. FrameDimension2 equality should still ignore the name, so the predefined "Page" instance equals an unnamed instance built from the same GUID string. The codec lookups should still find the first matching codec, and ImageEncoder should still throw ArgumentException when no codec matches.